In ClipsFragment, the local variable holding the fragment's page adapter actions is misspelled as "pageAdapterAcitons". The typo makes the code harder to read and to search. It should be spelled correctly wherever it is used, with no change in behavior.

ClipsFragment builds a ClipsFragmentActions instance and stores it in a local named pageAdapterAcitons. It passes method references from it (onPageClicked, onShowAllClicked, onLoadMoreClicked) into the ClipsPageAdapter constructor. Later it hands the same object to clipsPageViewModel.combinedState.observe as the observer, tied to viewLifecycleOwner. The transposed letters in the name are only a typo. Someone grepping for "Actions" will miss this variable, and the spelling looks careless next to the correctly named ClipsFragmentActions class.

I'm renaming the local to pageAdapterActions and updating all four uses: the three method references and the observe call. Because it is a local inside this method, no other file refers to it, so nothing outside the fragment needs to change. The behavior stays identical: the same object is wired to the adapter and observed with the same lifecycle owner. I don't need a new test. Compiling is enough to show that no reference to the old name is left behind.